The call-site linkage in the build script's closures passes call flags as bare numbers such as 8, 2 and 12. A reader cannot tell what each number means. Each flag should say by name what it asks for, and the behaviour of each call site must stay exactly as it is.

Inside the closure, the rootProject property lookup links its site by calling Linkage.site with a bare 8 as the flags argument. The helpers in the main script class do the same: the java invoke passes 2, and the extensions, sourceSets, layout and providers getters pass 12. These are IndyInterface bit flags. 8 is IMPLICIT_THIS, 2 is THIS_CALL, and 12 is GROOVY_OBJECT together with IMPLICIT_THIS. A reviewer has to look up the bit layout to check whether a call site is set up correctly.

I'll replace each literal with the named IndyInterface constant, and use a bitwise OR where two flags combine. Renaming alone means someone still has to work out that 12 is two flags, so naming each part is clearer. The values must come out identical, so linkage, cell indices and invokeExact types stay the same. The other closure files probably have the same kind of literals and still need a look. A test should confirm that each site links with the same flag value as before and resolves the same property.